The object list's update, collision, NPC, fire and water checks, input routing and reset code compare object types, object states, hero states and scene states against bare integers such as 14, 15, 26, 30 to 33, 50, 51, 61 to 64 and 66. These numbers are hard to read and easy to mistype. They also drift from the code that creates and loads the objects, which now uses named codes. I want this class to use the same shared names. Game behaviour must not change at all: every comparison, transition and cutscene choice should stay exactly as it is.

Today ObjectList drives most of the gameplay logic through raw integers. The update loop skips UI updates when the scene state is 50 or 51. Mambo items of type 18 move from state 14 to 15 on contact. Type 26 objects are trees in state 30 or fire trees in state 32, and FireCheck and WaterCheck flip them to 31 and 33. Enemies of type 61 to 63 go to 64 when fire hits them, and hero contact sets the hero to state 8 unless the hero is in state 6 or the enemy is in state 64. NPCs of type 54 to 59 trigger NpcCheck, which puts the hero into 66 and adds a CutScene chosen by NPC type. The reset routine and the etc-object lookup use the same codes. None of these numbers explain themselves, and the loader and the Npc and MButton classes are moving to the named constants in talretec.basic.Define. That would leave this class as the one place where a reader has to map numbers by hand.

My plan is a pure substitution. I import Define and replace each literal with the constant of the same value. Examples are WAIT for 66, GAMECLEAR and GAMEOVER for 50 and 51, OBJECT_ITEM for 18, UI_SETOBJECT and UI_USEOBJECT for 14 and 15, and OBJECT_OTHER for 26. The tree states become TREE_NORMAL, TREE_FIRE, FIRETREE_NORMAL and FIRETREE_WATER. The hero states become HERO_DAMMAGE and HERO_JUMP. Enemies use NPC_ENEMY1 to NPC_ENEMY3 and ENEMY_DAMAGE, friendly NPCs use NPC_TYPE1 to NPC_TYPE6, and type 29 becomes OBJECT_LADDER. I could add an enum or split the state codes per object class, which might look cleaner. But BObject's getType, getState and setState take and return plain ints, and the loader and Npc switch on those ints. An enum would ripple through every object class. Shared int constants keep the interface intact and match what the sibling files do.

The main risk is a wrong mapping, because the same number carries different meanings in different places. The value 66 is used as the hero's wait state in NpcCheck, and also as the type of the game-over UI that removeGameOver deletes and that input routing lets through during scenes 50 and 51. I keep WAIT in all three places so the current behaviour holds, odd as the overlap is. The cutscene codes are not in numeric order by NPC. Type 54 gets 69 (STAGE1ED), 56 gets 70 (STAGE2OP), 57 gets 73 (STAGE3ED), 58 gets 71 (STAGE2ED) and 59 gets 72 (STAGE3OP). I have to match each one by value and not by position. Type 55 has no cutscene case, and it stays that way.

The NpcCheck switch labels must be compile-time constants. So the Define fields I use need to be static final ints with literal initialisers, or the class will not compile. Before relying on them I still need to check that Define actually declares every name I reference with the value I expect. The existing comments that mention numbers, such as states 30 to 31 or type 29, stay accurate as long as the values are unchanged.

There is nothing else to change in this class's logic. The hero null checks, the RoomCheck guards, the right-half collision box for items, the ladder offset and the water centre test all stay untouched. Only the literals become names.

A test should show that behaviour is identical. The most direct check asserts that each Define constant used here equals the literal it replaces, with the cutscene mapping and the shared 66 for WAIT given extra care. Behavioural checks would add to that. Fire on a tree should turn it from TREE_NORMAL to TREE_FIRE, and fire on an enemy should set ENEMY_DAMAGE and mark the fire UI_USEOBJECT. Each NPC type should produce the same cutscene code as before. Reset should return burnt and watered trees to their normal states and set enemies, NPCs and items to UI_SETOBJECT.